Toasts and file helpers across the app go through a class called `b.s.u`, with methods like `b`, `c` and `e`. Nobody can tell what these do from the call sites. I want the favourite-removal long-click and the other callers to use a clearly named helper so the code can be read and maintained.

Right now the favourite long-click listener removes the item at `position` from `a.favourites`. It saves the list as JSON under "fc" in `favouritePrefs` and clicks `nextButton`. Then it calls `u.b(a.getApplicationContext(), "Removed from favourites")`. The name `u.b` says nothing about its job. From how the other callers use it, it probably shows a short user message. Rather than add a comment at each call, I'm pointing every caller at a named helper in `app.core.common`. The message call becomes `AppUtil.showMessage`. In the speed test, storage-path lookup becomes `getExternalStorageDir`, file writing becomes `writeFile` and deletion becomes `deleteFile`.

Behaviour should not change. The context passed stays the application context here, and the message text stays the same. In this file only the import and one call change. Other listeners and callbacks need the same swap, including some that use the fully qualified `b.s.u.b`. Some of those files probably also need the new import, which I still need to check. A quick check is that removing a favourite still shows "Removed from favourites" and still persists the list.